The PrinoDex encoder, decoder, stream accessor and utility code casts its boxed out-parameters to the IClrInt or IClrLong interface every time it reads or writes them. ModeRef in PrinoDexWindowEncoder, dataLength, size1, size2, tmp_length and dataInt are examples. These wrappers already have typed getValue and setValue, so the casts only add noise and make the arithmetic hard to follow. Please clean this up across the PrinoDex classes so the code uses the wrappers directly. Behaviour must not change.

In PrinoDexWindowEncoder, the copy-match path sets the mode through ModeRef. It stores 0 for a plain address, or 1 when the distance back from pos is the smaller value. It then reads the mode back twice: once to pass as a byte to WriteInstruction, and once to compare against CodeTable.NearSize + 2 when choosing how to encode the address. Every one of those accesses wraps ModeRef in an IClrInt cast. The cast adds nothing if ModeRef is declared as a boxed unsigned int type with its own getValue and setValue. That is probably ClrUInt32 or a similar type; I need to confirm the declaration before dropping the cast. The same pattern runs through the other PrinoDex files: IClrInt casts on ClrUInt32 values and IClrLong casts on ClrUInt64 values.

I'm removing the casts and calling the wrapper's methods directly, rather than changing the declared types to the interfaces. The concrete types are already what these methods receive and pass along, for example to DecodeNumber and EncodeNumber. Once no cast remains, the IClrInt and IClrLong imports become unused and go too. The same holds for an unused ClrUArray import in PrinoDexUtil. The main edge case is type width: the direct calls must still use the int-typed getValue for ModeRef, so the narrowing (byte) cast and the unsigned comparison behave as before. I also need to check that no call site depended on overload selection through the interface.

A test should run encode and then decode over inputs that produce near and far copy modes. It should assert the output bytes are identical to what the code produced before this cleanup. It should also cover EncodeNumber for zero and for multi-byte values.